The video phrase explanation question fragment no longer builds against the reworked study result view model and the memo and acquired-status views it uses. The intents, the answer-history activity's intent factory and the bug-report dialog factory now expect different argument names, and the custom views expose their memo text, status, listener and unanswered option as properties. The fragment should compile again and behave exactly as before: memo edits, status changes, text-selection previews, answer history and bug reports must still reach the right test and question.

Today the fragment talks to `VideoPhraseStudyResultViewModel` through `processIntent`, building `UpdateMemo`, `UpdateQuestionStatus` and `UpdatePreviewPhrase` with named arguments. It also configures `MovieParagraphMemoView` and the acquired-status view through Java-style setters: `setMemoText`, `setStatus`, `setListener` and `setAllowUnanswered`. The view model file is being rewritten around a `StateFlow<VideoPhraseStudyResultState?>`. The fragment already reads `studyResultState.value` and bails out on null, so that part fits. What no longer fits are the argument names.

The cause is a naming pass on the far side. The study identifier is called `idTest` everywhere the state exposes it: `questionState.idTest`. So the intents and factories now take `idTest` rather than `studyId`. The memo intent takes `memoData`, which mirrors `state.memoData` in the state. The preview intent takes `phrase`. I will rename the named arguments at each call site instead of dropping to positional arguments. `idTest` and `questionId` sit side by side in three calls, and they are probably the same type. Named arguments are what stop a silent swap there, so I want to keep them.

The views are the same kind of issue. They are probably Kotlin now, with `memoText`, `status`, `listener` and `allowUnanswered` as properties. I will assign to those directly. The memo listener becomes a plain assignment of the anonymous `MemoListener` object, so the closing parenthesis of the old setter call goes away. `setChangeListener` stays a method call that takes a lambda, and its `return@setChangeListener` label keeps working. The selection listener below it still uses a setter call with an object argument, and I will leave it as it is.

There are a few things to keep intact. In the memo result callback, a local `viewModel` shadows the fragment's view model. The `this@VideoPhraseExplanationQuestionFragment` qualifier and the comment explaining it must stay, or the intent would go to the wrong object. The blank-selection rule `selectedText.ifBlank { null }` must survive the rename, so that clearing the selection still clears the preview. `allowUnanswered` must still be set to false before the user can interact, and assigning it inside `setupViews` keeps it in the same place.

Beyond this file, I still need to look at the other places that build these intents or call `VideoPhraseQuestionAnswerHistoryActivity.newIntent` and `VideoPhraseBugReportDialogFragment.newInstance`. They probably need the same `idTest` rename. Other users of `MovieParagraphMemoView` and the acquired-status view will need the property form too. The surrounding changes in the Part125 explanation page suggest a wider pass over renamed parameters, so I expect more call sites outside this screen.

A test should pin down that the ids are wired correctly. Changing the status should dispatch `UpdateQuestionStatus` with the state's `idTest` and the `questionId` of the question at `questionIndex`. The answer-history intent and the bug-report dialog should carry that same pair. A blank text selection should send a null phrase, and a non-blank one should send the text unchanged. After `render`, the memo view should show `state.memoData.text`, and the status view should show `state.status`. Above all, the module has to compile, because that is what is broken right now.